The appointment form's event names do not say what they do. Typing in the patient search sends a "notes changed" event, and the add-patient button sends "submit". Room picks and note swipes are named misleadingly too. Rename the events to match what they do, with no change in behaviour.

In PatientSearchCard, the search field's onSearchPatientChange sends AppointmentAction.NotesChanged. In AppointmentViewModel that event filters patientsList and sets patientSearchValue, so it has nothing to do with notes. onAddPatientClick sends AppointmentAction.Submit, which navigates to the CreateOrEditPatient route and does not submit the form. The names mislead anyone reading either side. The fix is to rename the events in the sealed hierarchy to what they do: PatientSearchChanged and AddPatient. I'm also renaming AgendaEvent to AppointmentFormEvent and ClinicSelected to RoomSelected, since the payload is a Clinic.Room.

Every caller has to follow the renames. That includes PatientSearchCard, SubmitClickHandler, ClinicSelectedHandler, the swipe handler and the when branches in onEvent. The swipe events need care: the start-to-end and end-to-start directions have to end up on the new EditNote and DeleteNote names. Anything else that uses the old names, such as ClearForm, still needs a look. A test should check that typing filters the patient list, that the add-patient button navigates to patient creation, and that room selection updates selectedRoom.